In the cart basket screen, the click handler of the confirmation dialog for removing a product names its integer parameter `i`, a name that says nothing about its meaning. The parameter should read as the pressed button, so the positive-button check is self-explanatory and easier to maintain.

Inside CartBasketView, an anonymous DialogInterface.OnClickListener is built for a removal prompt. Its onClick receives the dialog and an int called `i`, then compares that int to DialogInterface.BUTTON_POSITIVE before gathering `product_id` (from tmpProductID) into postParams and firing a mikeHTTP request. The behaviour is correct. The problem is readability: `i` looks like a loop index or list position, not the identifier of the button that was pressed. The Android interface calls this parameter `which`, so I'm renaming it to match, and updating the single comparison that uses it.

The name is local to this method, so no callers or other files need to change. Still, the rest of the onClick body, past the visible lines, needs a look for any other reference to `i` that must be renamed too. No behaviour changes, so no new test is needed. Any existing check that confirming the dialog sends the removal request for tmpProductID should still pass.